Several casino bet-grid bindings, including the ten-cell grid binding used by the matka common SP screen, still extend their own hand-named base classes and hold the lock/suspend overlay include through an older binding type with a status setter. The rest of the project has moved to the layout-named bindings for the matka fragments and the casino lock/suspend layout. These classes need to line up with those bindings so they compile against them and keep showing the lock/suspend overlay from subData's gstatus. Clicks, tags and the sp text should behave as they do today.

Right now CasinoBookDetailBinding2 extends CasinoBookBindingBase5. Its private constructor hands the base the text views in order, starting with bindings[12] and then bindings[3], 4, 5 and onward. The included overlay is stored in mboundView10 as a LockSuspendBinding cast from bindings[13] and registered through setContainedBinding. When subData is dirty, the class sets subData as the tag on every cell and pushes gstatus into the include with setStatus. The sibling bindings (CasinoSubItemBinding, CasinoDetailBinding19, CasinoSubItemBinding2) follow the same pattern, each with its own ad-hoc base class.

The target supertypes are the generated layout bindings. For this class that is FragmentMatkaCommonSpBinding, and the include becomes LayoutCasinoLockSuspendBinding. These generated bases take an extra int right after the root, which is the usual local-field-count argument. I pass 0 there because this binding observes no fields, and the rest of the view arguments stay in the same order. The include's variable is exposed as a title, so the gstatus call switches from setStatus to setTitle. The value passed and the dirty-bit guard stay the same. I could keep the old base classes and bolt on adapters, but that keeps two parallel hierarchies alive. Moving straight onto the generated types is simpler and matches what the siblings are doing.

There are edge cases to keep in mind. The cast order of the text views has to match the new base constructor's parameter order exactly, or the fields end up pointing at the wrong views. A null subData should still reach the include as a null title, just as it reached it as a null status before. The include must stay a contained binding so that invalidation and lifecycle are still forwarded to it. Other code that names CasinoBookBindingBase5 or LockSuspendBinding still needs a look, probably in the fragments and adapters that inflate these rows.

A test should inflate the binding and check three things. Setting subData with a given gstatus should show up as the title on mboundView10. Each cell should carry subData as its tag. textSp should show the table's sp. A click on any cell should still reach the callback.